The character sprite code reads entity, game and randomizer state through names that no longer match what those values mean. The project-wide effort to give these accessors and fields accurate names has reached this file, and it still uses the old ones, so it will not build against the renamed classes. Its own method `isFinished2` is also a poor name for a check that returns true while the sprite layer is still playing. Move the sprite onto the current names so it builds and reads clearly. Drawing and animation must look exactly as they do now.

The sprite reads a handful of outside values. `draw` offsets the position by 8 and -7 when the entity's `getAction()` is 17. It rotates by `game.getAngle()` when `TrigTable.normalizeAngle` of that value is nonzero, and picks a branch on `game.hasFlag(4)`. It sets the body-layer flicker from `randomizer.counter % 6`. `update` reads `getSkin().isAlternate()` and `getAction()`, takes the frame from `entity.animFrame` when the action is 1 to 5 and the mode is 0, 2 or 4, and works out a remaining count as the `indexedOwner.index` limit minus `entity.elapsed`, clamped at 0. Most of these names describe the values badly. `getAction()` is really a kind index, `animFrame` holds link bits, `elapsed` counts idle frames, and the skin flag means classic mode. The classes that own them are being renamed along with it, as other scenes like `GameFlow`, `PairingScreen` and `VoiceController` are moving to new names too, so this file has to follow.

The fix is a straight swap at each use site. Those names are `getKindIndex()`, `game.getLevel()`, `game.holds(4)`, `randomizer.tickCount`, `game.getGame().isClassicMode()`, `linkBits` and `idleFrames`. I'm renaming `isFinished2` to `isChanged` here as well. I could leave deprecated aliases on the owning classes instead, but that keeps two names for the same state and puts off the cleanup. The other scenes are being switched over in the same pass, so a direct rename is simpler. The rotation source is the odd one. The value now comes from a method called `getLevel()`, yet it still goes straight into `normalizeAngle`, `rotateX`/`rotateY` and `setLayer`. I'm not changing any of that arithmetic, only which accessor supplies the value.

Nothing about the logic changes. The comparison against 17, the `% 6` flicker phase with its checks for 1, 5, 2, 4 and 3, the action range 1 to 5, the `mode != 7` and `mode != 4` guards, the `variant + 165` animation id and the clamp of `remaining` at 0 all stay as they are. The real risk is a wrong pairing, such as wiring `getLevel()` where the kind index belongs. Every caller of `isFinished2` elsewhere in the project still needs to be found and renamed, or the build breaks.

A test should check that draw positions stay the same for kind 17 and for some other kind. It should cover both the rotated and the unrotated path and both values of `holds(4)`. It should check that the body layer is drawn the same number of times for each tick count mod 6, and that `remaining` floors at 0 when idle frames exceed the limit. It should also confirm that `isChanged` returns true while the sprite layer is playing.